Several UI tests, including the stats test that opens a stats card's detail, tap views by calling performClick directly. This skips real touch dispatch, so the tests can pass while a real tap would fail. They should tap the way a user does, onto a card that is actually visible on screen.

The stats test finds the card at the stats item's adapter position. It scrolls the RecyclerView there, idles, and waits two seconds because the card only accepts a tap a second after the last one. Then it calls performClick on the item view. performClick calls the listener no matter whether the view is on screen, covered, or would even get a touch. So the test checks less than it seems to. I want the test to go through the HomeRun.tap helper, which the other check-in and comparison tests also use now. I'll need to check what HomeRun.tap does and confirm it waits for idle afterwards.

A real touch only lands if the card is inside the visible area. scrollToPosition only promises the item is laid out, and it may be only partly visible. So I call requestRectangleOnScreen over the card's whole bounds, immediately, before tapping. I keep the scroll and the delay. The test should still confirm that StatsDetailFragment appears and that back returns.